The episode "more actions" listeners, including the one for a show's full episode list, pick what to do from bare integer codes such as 3003, 3004, 3005, 3007, 3009 and 3019. Nothing in those branches says what each number means, and the same numbers are repeated across several listeners and the code that builds the menus. A typo or a changed code would silently fall through to the wrong branch or to nothing. I want each option referred to by a shared, readable name, with the menu behaviour for every option staying exactly as it is today.

Today this listener switches on an Int option with literal branch values. 3005 shares the episode image under the title plus ".png". 3009 builds a Soch positionally and opens the episode details. In the else branch, 3019 starts an offline download only when the user is logged in, and then the login check still runs. For signed-in users, a nested when handles 3003 (only fetching playlists), 3004 (saving the episode) and 3007 (navigating to the sochgram creator). The other listeners use the same raw codes, plus 3001 and 3002 for removing from the library and from a playlist. So the meaning of each number is spread everywhere and is written down only in scattered comments.

I'll point every branch at named values in the shared util constants holder and import it in each listener. An enum or sealed type would be tidier, but the callbacks hand over a plain Int, and those ids are probably produced by the bottom-sheet menu code. Changing the type would ripple through every listener and its callers, which is more than this cleanup needs. Named Int values keep the signatures unchanged, and Kotlin's when accepts them as branch conditions directly.

The main risk is a name mapped to the wrong number. The names aren't literal: 3005 becomes a share-sochgram name that actually means plain share, and 3007 becomes a create-feed name that opens the sochgram creator. Any mismatch would send a tap to the wrong action or into the else branch. I also need to check that the code emitting these option ids uses the same named values, so the two sides can't drift. A test should feed each code into the listener and confirm the same action runs as before. In particular, the download option should act only when the user is logged in and then still go through the login check.